The script-interpreter handlers and the cache-loading code use inconsistent names for the same things. The script state passed to opcode handlers has one type name, and its integer stack pointer is called intStackPointer in some places and stackPointer in others. That sits awkwardly beside the existing objSp for the object stack. The cache archive class, with its maxSize limit and shared decompressor, also has a name that does not match how the rest of the code treats it. I want one consistent set of names across every caller, so handlers read uniformly. Behaviour must not change.

Right now runOperation and dispatchPacket take a ScriptFrame, and runOperation pops from intStack through intStackPointer. Handlers elsewhere, such as opcodeCallFunc and opcodeInvokeNative, reach the same counter as stackPointer. The object stack is already objSp in setFontFromScript. So I am moving the script state type to ScriptState3 and the integer pointer to intSp, which matches objSp. The decompression helper reads its length limit and decompressor from FileStore, while DefinitionCache and ResourceStore hold the same kind of object in fields named archive. I am renaming that class to Archive so the type agrees with how it is used.

This is a rename only. In every handler I keep the pointer arithmetic exactly as it is: the subtraction of -1276300559 followed by the multiply by 1459453457, and the -= 466065619 in opcodeInvokeNative. The length checks also stay as they are. A negative inputLength or outputLength throws. A length over maxSize times 1144572915 throws only when that product is nonzero, so zero still means no limit. The compression == 0 path still copies raw bytes. The other path still synchronizes on the shared decompressor before it calls decompress. I will not tidy those expressions while I am in there.

The rename touches every signature that takes the script state, in ResourceSource, ResourceStore, ClientStateHelper and probably many more opcode handlers. It also touches the archive fields and constructors in DefinitionCache and ResourceStore. A few neighbouring references get renamed in the same pass, among them Display.window to Display.frame and the sessionState holder. I still need to grep for any leftover ScriptFrame, stackPointer, intStackPointer and FileStore references, including in reflective or string uses. A compile of the whole project is the main check. Beyond that, a test should pin down the payload decoding: negative lengths are rejected, over-limit lengths are rejected when maxSize is nonzero, and uncompressed data round-trips unchanged.